The deal card adapter still points at names the rest of the app no longer uses. It references the old all-in-one detail fragment, a separate color helper, a tracker and delayed-result callback type from outdated packages, a network-name field on the app state that has since been renamed, and old getter names on the profile record. Sibling adapters have already been updated. This adapter should build against the current APIs again. Binding, status badges, network styling and the tap-to-detail flow behind the interstitial should keep working exactly as before.

Today `DealCardAdapter` binds a `ProfileRecord` into a card. It styles the button and divider by `AppState.networkName`, applies a status badge, and fills the header, detail and price texts through `getHeader`, `getDetail` and `getPrice`. A tap on the card or on the more-detail button creates an `AllInOneDetailFragment` and puts the bundle into `AppState2.bundle`. It then tracks the fragment with `EventTracker` from the old `tracking` package and registers an action with the ad manager that posts the fragment replace to the main looper. That action returns the `callback.DelayedResult` type. The badge tint goes through `compat.ColorCompat`.

Those names are stale. The sibling adapters (`PromoAdapter`, `ServiceCardAdapter`, `PackageCardAdapter2`, `FreeOfferListAdapter`) are moving to `kotlin.Unit` as the return type of their post-to-main helpers and to `AppState.selectedNetwork` in their network switches, and `PackageCardAdapter2` is moving to `app.tracking.EventTracker` through `INSTANCE`. `PackageCardAdapter2` already uses `app.detail2.PackageDetailFragment` for the same kind of tap. The profile record's accessors are now `getPackageStatus`, `getTitle`, `getDetails` and `getCost`. So this file has to follow or it stops compiling.

The fix is a straight rename in this adapter. I use `PackageDetailFragment` from `app.detail2`, not the one in `app.detail` that some other adapters import. `PackageCardAdapter2` opens the `app.detail2` one, and this screen was the detail2 all-in-one view. Since `EventTracker` is already called through `INSTANCE` here, only the import moves. For the tint I use `ContextCompat.getColor(context, bgColorRes)`. It takes the same arguments and resolves a color resource the way the removed helper did, so nothing needs adapting. The text color call through `getResources().getColor(textColorRes, null)` stays as it is. Unifying it with `ContextCompat` would be a behavioral tidy-up beyond this rename. `bundleFactory.allInOneBundle` keeps its name, so the bundle contents don't change.

The `Unit` return type needs some care. `postDealDetail` and `postDealDetailAlt` still return null, while the real work happens in the posted runnable. The ad manager's action is probably a Kotlin function type returning `Unit`. A Java lambda that returns null through that type is normally ignored by a Kotlin caller that discards the result. Still, it needs a look: whatever invokes the action must not dereference the returned value. The comment that this "always returns null" stays accurate. The ordering stays the same too: the bundle is set before the action is registered and before `showInterstitial`. The `AppCompatActivity` cast in `showDealDetail` is also untouched.

For the network switch, I only move it from `networkName` to `selectedNetwork`. The case labels and the drawable and color resources stay the same. How the switch handles a null or unmatched network is unchanged and needs its own look, not a fold into this rename. I also keep the onBindViewHolder order: styling and badge first, then the three texts, since they touch different views.

A test should bind a `ProfileRecord` with distinct title, details and cost values and assert they land in `headerText`, `detailText` and `priceText`. The badge should reflect `getPackageStatus`, with `statusText` visible and tinted from the right color resource. A "Warid" selection should give the Warid button drawable and divider color. Clicking either the card or the more-detail button should leave `AppState2.bundle` set from `allInOneBundle` and track a `PackageDetailFragment`. When the fail action runs, the main looper should receive the fragment replace into `R.id.Frame_base1`.